The bookmark model keeps the bookmark's display name in a field called `id`. Callers therefore read it as if it were a key rather than a user-visible label. The naming across the bookmark code should say plainly that the value is the bookmark's name, so the code is easier to follow and maintain.

Today BookMarksDetails stores the Name column in a public field `id`, with a `getId`/`setId` pair. Its constructor takes parameters named `id` and `id_position`. The class comment has to explain that "id" actually means Name. DatabaseHelper writes that field into the Name column and reads it back from there. It also matches on it in the `where Name=?` lookup. FragmentBooksList shows it as the row label and uses the same string for deletes. So the value is a name everywhere it is used, and the word "id" only misleads. I am renaming the field, the accessors and the constructor parameters to `name`/`position` rather than adding a separate name field, because there is no real id to keep.

Because the field is public, every direct access like `clist.id`, `bookdetails.id` and `cn.id` has to follow. I am tidying nearby names in the same pass: the `bokkmarkList` typo, `CustomArrayAdapter1`, and `playinginBack`, which probably needs its definition updated elsewhere. Any caller of `getId`/`setId` still needs a look. Behaviour should not change. A test should check that a bookmark saved under a name comes back from `getBookMarks` and `getAudioBookmark` with the same name, position and time.